Several Robolectric test classes each define their own private "poll the main looper until a condition holds" helper. The copies have already drifted apart. One checks the condition a final time after 30 seconds and fails without a message. Another fails inside the loop with "timed out" and then idles the looper for a further 300 ms, which callers may silently rely on. This makes waits behave differently from test to test and makes timeouts harder to diagnose. Home-screen tests and offline-package tests should share one waiting behaviour, with the existing assertions unchanged.

Today HomeTest has a private waitFor. It computes an end time 30_000 ms ahead and loops while the condition is false and time remains. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 10 ms. When the loop ends it calls assertTrue(done()), so a timeout shows up as a bare assertion failure with no message. OfflineManageV7PageTest has a private waitUntil with the same poll interval and deadline, but a different shape. It asserts "timed out" inside the loop before each idle, and on success it idles the looper for another 300 ms before returning. The copies differ in failure reporting and in what happens after the condition is met.

The real cause is duplication. Each test class that waits on asynchronous work (sign-in through PaySdk, user-info flow updates, package downloads through ApiTranslator) grows its own loop, and small differences creep in. I want one top-level helper in the com.tools.app test package that both classes import as com.tools.app.waitUntil. I'll keep the name the offline test already uses, so that class needs its private definition deleted and an import added, with no calls renamed.

The main choice is whether the shared helper should keep the trailing 300 ms idle. I'm leaving it out. A general wait should return as soon as its condition holds; an unconditional extra idle slows every caller and hides which assertions actually need more looper time. The one place that probably depends on it is the offline test. Right after waitUntil { EventLogger.isDownloaded("fr") && !ApiTranslator.isAnyDownloading() } it asserts the button reads R.string.delete, and that text is likely updated by a posted UI refresh. So I'll add an explicit idleFor(Duration.ofMillis(300)) at that call site. That test then behaves exactly as before, and the extra idle is visible where it matters. HomeTest already handles the same situation by waiting a second time on button().text, so it needs nothing extra.

Beyond that, HomeTest's calls become waitUntil one for one: the sign-in and nickname checks in the account test, the logout and unregister toast checks, the MeDialog path, and the download/delete loop in the offline-package test. HomeTest no longer needs java.time.Duration. I should check whether Looper, shadowOf and assertTrue are still used elsewhere in the file before touching those imports; assertTrue clearly still is, in the download assertions. The offline test keeps Duration and Looper because of the new explicit idle. Other test files not covered here may have their own copies and should probably move to the shared helper too. I still need to check them.

On edge cases, the shared helper needs a clear failure when the deadline passes; a "timed out" message is better than HomeTest's bare assertTrue. It also has to keep idling the main looper between checks. Otherwise conditions that depend on posted callbacks, such as flow collectors updating the nickname TextView or toasts from ShadowToast, would never become true, and the loop would just sleep until the deadline. The conditions passed in must be safe to evaluate repeatedly. button() re-fetches the view holder on every call, which is fine.

No new test is needed, since the existing suites are the check. HomeTest's sign-in/logout/unregister flow and download/delete loop, and OfflineManageV7PageTest's download-then-delete flow, should pass exactly as before. The assertions stay unchanged: not_vip text, logout_success and unregister_success toasts, and isInstalled results. A condition that never becomes true should still fail within the 30-second window rather than hang.